The policy-loading requests in PrivacyActivity are hard to read because the RxHttp chain is wrapped in redundant casts, first of the request to a form-param type and then of the lifecycle-bound result to an observable-life type. Each call also needs two extra imports. The aim is for these calls to read as plain, fluent chains that behave exactly as they do now, matching how the other screens will issue the same kind of request.

In both places where PrivacyActivity loads a policy, it builds a request with RxHttp.postForm and adds "umengid" and "channelId". It then casts the request to RxHttpFormParam before calling asClass(PolicyInfoModel.class). It also casts the result of .to(RxLife.toMain(this)) to ObservableLife<PolicyInfoModel> before subscribing a DisposableObserver. Other code already calls asClass directly on an RxHttp variable, for example ProviderActivity. That suggests the cast to the form type isn't needed to reach asClass. The ObservableLife cast is probably there only to make the subscribe target explicit, which the generic return of .to() should already provide. I'll confirm both points by compiling.

I'll keep the variable typed as RxHttp and drop both casts, rather than declaring it as RxHttpFormParam. The SplashActivity and ProviderActivity call sites get the same cleanup, so all the screens read alike. The request path, the parameters, the lifecycle binding to the main thread and the observer bodies all stay the same, so behaviour should not change. The ObservableLife and RxHttpFormParam imports become unused and go. There's little to test beyond compiling. A quick check that each policy page still loads its content, and that the request is dropped when the activity is destroyed, is enough to confirm the RxLife binding still applies.